The Robolectric tests for the fruit, animal and instrument screens each carry their own copies of the same helpers. These cover stepping from one detail screen to the next, finding which views a button tap starts animating, reading an item's TAG string, and reading a saved launch counter from the default preferences. The copies are nearly identical and already drift in small ways, for example how the package name is looked up. I want these helpers shared by every test class, so that a fix lands once and new screen tests stay short. Test behaviour should not change.

FruitsTest currently defines a private step that taps a button on an ActivityMeyveTam and follows the started intent. It also has a private tapAnimating that presses and releases a button, runs the main looper one task at a time for up to 20 tasks until one of the given views has an animation, and then idles. Its tag helper resolves "MEYVE_TAG_" + n through a PKG constant. Its counter reads "meyveActivityStartedNumber" straight from PreferenceManager. AnimalsTest repeats all of this for ActivityHayvanTam. InstrumentsTest has its own drawableName and assertAnimated along with similar lookups. The duplication is the whole problem.

I'm moving these into the shared base class AppTestSupport. There, step becomes generic over T extends Activity and casts the followed activity back to the caller's class, so both ActivityMeyveTam and ActivityHayvanTam callers keep their types without a per-class overload. The base class also gains tagText(prefix, n), which takes the package name from the application and not from a constant, and savedInt(key), which keeps the 0 default. drawableName goes there too, and now returns null for a missing drawable. assertAnimated and assertPlays join them. Each test keeps a tiny tag or counter wrapper so its call sites read the same, and only the prefix or key changes between them.

What needs watching is that tapAnimating keeps its exact semantics: at most 20 single tasks, stop at the first pass that sees any animation, then a final idle. Otherwise animation-order assertions could shift. The unused imports (Activity, Looper, PreferenceManager, MotionEvent, RuntimeEnvironment, ArrayList) go from FruitsTest. The existing suites are the test here: they should pass unchanged. I should still check that other screen tests probably carrying similar private copies get migrated too.